Charts rendered by the chart handler have two visible problems. The title font comes out wrong because the chart title text is used as the font family name. With multiple datasets, only the first series gets its intended colour and the rest fall back to defaults. Titles should keep a proper font, and each dataset's line should show its assigned colour.

In customizeChart, the title font is built as new Font(title, Font.PLAIN, 12), so the chart's title string is passed as the font family name. Java falls back to a default logical font when that name matches no family, which is probably why titles render oddly. I want to keep the title's existing font family and only force plain style at size 12. Deriving from chart.getTitle().getFont() with deriveFont(Font.PLAIN, 12f) does that, and it avoids having to choose a family name myself.

In the loop that maps dataset i to range axis i, every dataset gets its own new StandardXYItemRenderer. That renderer only draws one dataset, and its series are indexed from 0 within that dataset. Calling setSeriesPaint(i, p) therefore colours a series index that probably does not exist for any i above 0. Setting series 0 fixes this, assuming each dataset holds a single series; that assumption still needs a look. A test should check that the renderer for dataset i returns p from getSeriesPaint(0), and that the title keeps its original family at plain style, size 12.